The home recommendation fragment has a few spots that are hard to read. Its pager adapters get a bare 0 as their behaviour flag, which gives no hint of what lifecycle behaviour the child fragments get. The static init factory calls its MaxCategory parameter dataList, and the category pager's height is held in a variable named oh. I want these to say what they mean, in line with the cleanup in the other home screens, and I want no change in how the screen behaves.

Right now HomeRecItemFragment builds two ViewPagers. The lower product pager uses RecProductVpAdapter over the two HomeLikeItem2Fragment pages, one for "tb" and one for "pdd". The upper category pager uses RecItemFragAdapter over pages of up to 15 categories each. Both adapters get the literal 0 as their behaviour argument. The pager height is picked in steps: 70dp by default, 140dp when there are more than 5 categories, and 220dp when there are more than 10. That value lives in a local called oh. The init factory takes a MaxCategory named dataList, even though the method that does the paging uses dataList for the list of categories. Reading one after the other is confusing.

The behaviour argument is an int passed to the FragmentStatePagerAdapter-style base. In AndroidX, 0 is the value of FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, so writing the constant instead keeps the same legacy behaviour: child fragments still get setUserVisibleHint calls and all resume together. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The pages, probably HomeLikeItem2Fragment in particular, may rely on the visibility-hint callbacks for lazy loading, and changing that is a behaviour change that needs its own review. The same reasoning covers HomeFragment's TabAdapter calls. AdCallBackDialog already passes the named constant to RecItemFragAdapter, so this makes the usage consistent. If RecProductVpAdapter actually extends FragmentPagerAdapter, the constant still has the same value, but the reference reads oddly, so I still need to check its superclass.

The renames are local. The factory parameter becomes category, which matches the bundle key "category" it is stored under. oh becomes pagerHeight. No thresholds or dp values change. This file will probably need an import for FragmentStatePagerAdapter if it does not have one already. The sibling files get similar tidy-ups: RecyclerView.NO_POSITION in place of -1 in TopItemDecoration, and clearer names in RightsFragment, MineFragment and AdCallBackDialog.

Since nothing should change at runtime, the check is a regression one. A test should confirm that the category pager still gets the same height for lists of 5, 6, 10 and 11 categories. It should also confirm that the product pages still receive their user-visible-hint callbacks when swiping between the two tabs, and that init still puts the category under the "category" key.